The UI manager plug-in's binder does not route requests to the service properly. Its version check, caller check and both query paths go through entry points the service does not offer in that form. Version gating, caller authorisation and query handling should use the service's own checks and characteristic builders, so bound requests get real replies.

Today the binder does two checks in order. The first is a static MxUIManagerCSPService.isSupportedVersion(owner, sRequest); if it fails, the reply is the "higher than current supported DSD 4.3" document. The second is owner.isCalledByMxFramework(); if it fails, the reply is "Caller is Unauthorized". The two query branches hand the document to static handleQueryDocument and handleDefaultQuery. These static wrappers and that caller-check name probably do not match what the service actually exposes, so the binder never reaches the service's real logic. The service already has getCharacteristicType for building the settings reply. The simplest fix is to call the instance methods on owner directly: isLegacyVersion, isCallerMxFramework, getCharacteristicTypes and getCharacteristicType. I prefer that to adding static wrappers that only forward to owner.

For the binder to call getCharacteristicType, the service has to relax it from private to package access. I still need to check that getCharacteristicTypes, isLegacyVersion and isCallerMxFramework are reachable too. The negation on isLegacyVersion is easy to get backwards: a legacy (supported) version must pass, and anything newer must get the version error. A test should send a supported-version request from the framework and get a real reply. It should also pin both error documents: the version error for a newer DSD, and "Caller is Unauthorized" for a caller other than the framework. Both errors must come back without binding any service.